The top-up detail adapter is hard to read because its names say nothing. The boolean that decides whether only recharge (type-7) records or the full constructor list is shown is called `is`. Locals are called `i`, `str`, `arr`, `gs` and `a`, and the class comment has to refer to "is". I want the field, the constructor parameter and these locals renamed so each name states what it holds, with the class comment updated to match. The adapter's behaviour, including the text it displays, must not change. This matters because the next person touching the list logic should not have to decode each variable first.

The adapter keeps two sources of rows. One is `credits`, handed in through the constructor. The other is `creditLists`, filled by `setList`, which walks the given list and buffers only entries whose type is 7 (recharges) in `creditList`. A single boolean, `is`, picks between them in `getCount` and `getItem`. The name tells the reader nothing, so the class comment has to explain it, and even that comment reads awkwardly ("When is is true"). I'll rename it `rechargeOnly`, because true means only the type-7 recharge records are shown. That name also makes the javadoc read naturally.

The rest is local naming. In `getCount` the result is held in `i`, which also looks like a loop index, so I'll call it `count`. In the view holder's `setData`, the value from `getNewsRemarks` is the bracketed order number that goes into the title after "订单号", so `orderNumber`. The value from `getNewsString` is the text after the closing bracket that fills `tvContent`, so `content`, not `arr`, since it is a string and not an array. Both helper methods build their return value in `gs`, and `result` is plain and accurate there. In the `setList` loop, `int a = c.getType()` exists only to be compared with 7, so I'll inline it as `c.getType() == 7`. That reads more directly, and the existing Chinese comment next to it still explains the 7.

I considered renaming more broadly. `creditList` and `creditLists` differ only by one letter, and the helpers' parameter `str` and their `s` and `e` indexes are terse. I'm leaving those alone on purpose. The two list fields are referenced elsewhere in the class, and renaming them ties into how `setList` moves data from the buffer into the displayed list. That deserves its own careful look rather than riding along with a naming cleanup. `s` and `e` read fine as start and end in the short helper bodies. I'm also not touching the constructor's `mContext` parameter or the public method signatures beyond the parameter name. Parameter names don't affect callers in Java, so the constructor call sites stay valid.

Behaviour has to be identical. The branches, the null checks on the two lists, the substring bounds in both helpers, and the exact strings "订单号[]" and "订单号" + order number all stay as they are. The helpers still throw on a null remark, and `getNewsRemarks` still throws when "[" doesn't come before "]", as its javadoc already notes. I'm not fixing that here, because this work is only about names. The inlined type check evaluates `getType()` once per element, exactly as the temporary did.

Nothing outside the class should need edits. The field is private, the locals are local, and positional constructor arguments are untouched. I'll still search the project for reflective or string-based references to a field named `is`, though that would be unusual for an adapter.

For tests, the useful checks are that `getCount` and `getItem` return the `creditLists` data when the flag is true and the `credits` data when false, and that `setList` keeps only type-7 entries. A holder-level check that a remark like "订单号[123]abc" yields a title "订单号[123]" and content "abc" would confirm the renamed locals still carry the same values.